Tab modules that read their own settings from their arguments, such as a news channel's categoryid or key, come up empty on the home screen. The tab's configuration is handed over only as a single JSON string. Also, activity popups that should appear on the home screen never show there. Home-tab fragments should find their individual settings, and pending popups should display whenever the home screen is in front.

Today, when HomeActivity adds a tab fragment, it packs the tab's parameter string into the Bundle under "param" and "json_parameter", and sets "is_need_title_bar" to false. Any fragment that looks up a specific key like categoryid gets nothing. The fix belongs here, not in every fragment. If param looks like a JSON object (it starts with "{"), I parse it with GsonUtil into a JsonObject. Then I copy each primitive field into the Bundle as a string, skipping nested objects and arrays. I skip any key already present so the explicit entries keep their values. Non-JSON params are left alone. A test should check that a param like a categoryid object yields that key as a string. It should also check that "param" is not overwritten and that a plain-string param still works.

For popups, I call ActivityPopupLoader.getInstance().show(this) in onResume. That way they appear each time the home screen returns to the front, not only on first launch. I still need to confirm that show() guards against showing the same popup twice.